The tracker list the app registers at startup is built from four unclearly named entries plus a stray static field read. The Piano analytics tracker, now on the public Piano SDK, should be the one tracker the app registers, so events reach Piano through a readable tracker list.

Right now `ComponentProvider.invoke` handles id 1 in two steps. It reads `Y9.d_2.e` into an unused local, then returns `Wc.k_2.k` applied to an array of `ka.a_2`, `ka.e_2`, `ka.d_2` and `ka.c_2`. I can't tell what those four types do, though they are probably the registered trackers. `PianoTracker` now extends the plain `Tracker` base class and initializes `PianoAnalytics` directly. The registration should name that tracker explicitly instead of going through the opaque helper. I'll return `Arrays.<Tracker>asList(new PianoTracker())`, keeping the comment about registration order. Cases 0 and default stay as they are.

Edge cases: the unused read of `Y9.d_2.e` looks like it only forced class initialization, and I still need to confirm nothing depends on that. `Arrays.asList` gives a fixed-size list, so whoever consumes it, probably `TrackerManager`, must not add to it. The other three entries go away, so I need to check that nothing still expects them. A test should check that id 1 returns exactly one element and that it is a `PianoTracker`.